The download episodes screen's adapter has fallen out of step with the classes it uses. It still refers to the old field and method names on the list item views, the download record and the image loader, and to day/night theme methods. It also relies on its items being loaded for it during construction. It needs to build again and show the same rows as before: cover, source icon, title, episode title, status icon and progress text, and the play button. It should also fill its list when created and follow the dark or light theme like the main download list.

Right now DownloadEpisodesAdapter binds three kinds of rows. There is an empty banner carrying R.string.no_download, a tip row, and a video row. The video row loads the cover through ImageLoader.loadImage using item.coverUrl. It sets the source icon from item.source and item.sourceType, fills titleText and subtitleText, and picks a status drawable from item.status: 1 start, 0 stop, 3 or 4 failed, 2 finish. It shows "file not exist" for status 4 and formatted progress otherwise. The play button appears for status 2, or for status 1 when playableIndex is at least 0. Each row then calls applyDayTheme when activity2.themeMode is 1 and applyNightTheme otherwise.

The names it uses no longer match the shared classes. The sibling DownloadListAdapter is moving to BannerItemView.textView, to poster, source, title, playTime, duration, status, playBtn on the item view, to ImageLoader.load, and to record fields imageUrl, source, sourceImage, episodeTitle and finishBlock. It also already uses applyDarkTheme and applyLightTheme. The video row here has the same set of widgets, so it is probably the same item view class. I will map each old name onto its counterpart. coverImage becomes poster and sourceIcon becomes source. titleText becomes title. The subtitle goes into playTime using episodeTitle. statusIcon becomes status and statusText becomes duration. playButton becomes playBtn. The hidden episodeCountText becomes update. The play condition keeps its shape, with && binding tighter than ||, and only playableIndex changes to finishBlock. I want the logic to stay exactly as it is and only the names to change.

For theming I will follow DownloadListAdapter, which already calls applyDarkTheme for themeMode 1 and applyLightTheme otherwise. HistoryListAdapter is being brought to the same mapping. So themeMode 1 means dark here too, in all three branches: empty, tip and video. I could invert the condition or read the theme some other way, but matching the existing convention in the sibling adapter keeps the three adapters consistent.

The other change is loading. The comment in DownloadListAdapter says reload used to run from the base constructor, before the subclass had set its activity. Each adapter is now calling reload itself at the end of its constructor. The base class probably stops doing it, though I still need to check BaseListAdapter. If this adapter didn't do the same, its list would stay empty until something else triggered a reload. I'll call reload right after activity2 is assigned. That also means reload can safely touch activity2 now, although I am not changing reload's body.

There are edge cases to keep in mind. When item is null, a recycled view keeps its previous content, and the theme call still runs. I am leaving that path alone. For status 4 the text must still be the file-not-exist string rather than progress. Status 1 with finishBlock below 0 must hide the play button. The tag on playBtn still carries the item for activity2.clickListener, and I need to confirm that field still exists under that name on DownloadEpisodesActivity. formatProgress on that activity is also still used as is.

A test should cover several things. A newly constructed adapter should already hold the items for its type, with no separate reload call. Each status value should map to its drawable, and the play button should be visible only in the two cases above. Status 4 should show the file-not-exist text. themeMode 1 should apply the dark theme to the empty, tip and video rows alike, with the light theme in every other case.